The search tab's QR scanner screen no longer builds now that the project is on AndroidX and the shared framework's response types live in the http package. It still uses the old support-library fragment classes, the old import for ResponseStatus, and unclear single-letter calls into the zxing scanner library and the fragment transaction API. The screen needs to build against the current libraries and behave as it does now: the camera preview shows in its container, scan results and failures reach the existing result handling, the beep rewinds after playing, and the camera is released while the tab is hidden.

The fragment builds a camera fragment of an unclear type named b_2 in onActivityCreated. It configures it through d_2.a with the fragment_scan_camera layout, passes scanCallback with cameraFragment.a, and places it in fl_container under the tag "scan-camera" with a transaction written as b(...) followed by a(). onHiddenChanged uses the same short forms: a(fragment).a() to drop the camera fragment when the tab is hidden, and b(...).a() to put cameraFragment back when it is shown and the tag lookup finds nothing. The imports still point at android.support.v4.app and at com.evderen.framework.network.ResponseStatus.

The cause is that these names match none of the APIs the project now builds against. The fragment classes have to come from androidx.fragment.app. ResponseStatus has to come from com.evderen.framework.http, the same package the detail activities move to. The scanner types have to be the library's public ones: CaptureFragment for the preview, CodeUtils.setFragmentArgs to bind the custom layout, setAnalyzeCallback for the callback, and CodeUtils.AnalyzeCallback as the callback's type. The transaction calls become replace(...).commit() and remove(...).commit(). From the argument shapes I read b(id, fragment, tag) as replace and the one-argument a(fragment) as remove. Replace also matters on the show path, because it clears fl_container of anything else before the camera goes back in. I keep the tag "scan-camera" the same in both places, because onHiddenChanged finds the fragment by that tag.

The file initializes scanCallback with new ScanResultCallback(this) and completionListener with new BeepCompletionListener(this), but nothing in the file defines either class. I define both as static nested classes that take the fragment in their constructor. That follows the style of the helpers going into the detail activities, and it keeps the field initializers as they are, so scanCallback exists before onActivityCreated hands it to the camera fragment, as the existing comment requires. A plain strong reference is enough here. Both objects belong to the fragment and live no longer than it does, unlike the handler in the detail activity, which can outlive the activity through the message queue and uses a WeakReference.

ScanResultCallback forwards onAnalyzeSuccess to handleDecodeResult(result, mBitmap). The library passes bitmap then string, while the handler takes content then bitmap, so the order must be swapped with care. onAnalyzeFailed calls handleDecodeResult("", null). The comment in handleDecodeResult says feedback plays even for an empty result, which then gets a toast and no request. So a failed decode still beeps and vibrates and then shows the toast, and it must not start a lookup with an empty string. The null bitmap has to be tolerated on that path, which I still need to confirm in the handler body. BeepCompletionListener only calls seekTo(0) on the finished MediaPlayer, so the next scan plays the beep from the start.

The neighbouring screens move in the same way: they switch ResponseStatus to the http package, move to Glide's centerCrop, placeholder and into calls, and to EventBus post. There is also a new search fragment that hosts a scanner under its own tag. Whether that fragment replaces this one on the search tab, or both stay in use, is something I still need to check in the activity that builds the tabs.

A test should pin down several things. Hiding the fragment removes the child tagged "scan-camera", and showing it again when the tag is missing puts cameraFragment back under that same tag. A successful analysis passes the string and bitmap through in the right order. A failed analysis produces the empty-string path, with no request sent. The completion listener rewinds the player to position 0.